Several names in the Netty client code say something other than what they mean, and that makes the connect and send paths hard to follow. A private helper called like a channel getter actually builds a brand-new device object each time. The setter on the connect task is named after a channel future listener, yet it takes a connect listener. Parameters and locals use member-style prefixes or "channel" names while holding devices or bootstraps. I want the names to describe what each thing is and does, so readers stop misreading them. Behaviour must not change at all.

Today `getNBChannel(remoteAddress)` in the client never looks up a channel and never returns a channel. It creates `new NettyDevice(null)`. If the address is non-empty it sets the remote address and the local address from `Util.getIPAddress()`. It copies uuid, device name and connect status when `DeviceRepository` knows the address, and it sets the port from `config`. Inside the method the local holding this device is also called `channel`. The helper is called in both invalid-IP failure branches, at the start of the connect flow, and in the send failure listener that reports `onExceptionCaught`. Each of those callers depends on getting a fresh object, and the comment above the connect flow says so directly. The name suggests a cached lookup, which is the wrong idea.

So the cause is naming, not logic. I want the helper's name to say that it constructs a device, and its local to be called `device`. I thought about reusing a name like `getNettyChannel`, which the message handlers already use. That would be wrong here. Those handler methods take a `Channel` and wrap it, while this helper takes an address and has no channel at all. A name beginning with "new" states the allocation plainly. The comment in the connect flow names the helper, so it has to be updated in the same edit or it becomes stale.

On `ClientConnectTask`, `setChannelFutureListener` stores into the `onConnectListener` field and takes an `OnConnectListener`. The channel-future name is misleading because the task also attaches a real `ChannelFutureListener` inside `connect`. I will rename the setter to match its field and type, and update the one call site in the client. Any other callers of this public setter elsewhere in the project probably need the same change, and I still need to check for them. In the same class, the `connect` parameter `mBootstrap` uses a member prefix, so it becomes `bootstrap`. The timeout fields written as `60 + 0L` simply become `60L`, which is the same value.

In `send`, the parameter `mChannel` looks like a field. It becomes `channel`. It must stay `final`, because the anonymous runnables inside capture it. That covers both failure posts for a non-writable or inactive channel, and the failure listener that calls `NettyUtil.getRemoteIp`. The `messageHashMap.put(msg, channel)` call and `writeAndFlush` keep their order. The same kind of cleanup applies in the message handlers. In `ClientMsgHandler` the local `nettyChannel` holding a `NettyDevice` becomes `nettyDevice`. In `ServerMsgHandler` the local `tmp` becomes `savedDevice`, the heartbeat method gets a name describing the reply it sends, and the comment that references that method follows the new name.

There are edge cases to keep intact. With an empty IP the helper still sets no addresses, but it still queries the repository with that empty string and still reads `config.getPort()`, so `config` must be set beforehand exactly as it is now. The invalid-IP branches still force connect status 0 and report type 2 with the same message text. In `send`, the failure paths still close the channel and report type 1 with empty text. I need to make sure no rename shadows a field, because the client has a field named `mClientMsgHandler` and a renamed parameter must not collide with any member the runnables refer to.

This is a pure rename, so the main check is that everything compiles and that existing tests still pass without edits other than for renamed symbols. A useful test pins down the behaviour these names describe. Two calls for the same address must give distinct device instances with repository data copied onto them. `send` on an inactive channel must close it and report failure type 1 with empty text. The connect listener set through the renamed setter must be the one invoked when the connection succeeds.